The channel player content still takes its preferences as an older, unclear type and reads two settings through opaque members: a numeric state that picks the screen-fit mode, and a boolean that hides the channel name. The rest of the player UI, including the player mask, now works with the shared settings preferences object. This component should accept that same object and read the fit-screen mode and the hide-channel-name setting from it. Callers can then hand over one preferences instance everywhere, and what the player shows must not change.

Right now ChannelPlayerContent stores its preferences in channelStateHolder, typed as hh.Preferences, and takes the same type in its constructor. While composing, it reads an int from preferences.e.c.getValue() and passes it, with playerState from maskLayoutState.d and a constant true, into the change check that decides when the cached gk.i0_2 is rebuilt. It also calls preferences.d() to decide whether the channel name label appears. The label shows only when d() is false, channelName is non-empty and maskLayoutState.b is empty.

The problem is the type, not the logic. The surrounding code is moving to settings.Preferences. PlayerMaskContent is switching its playerHolder field and constructor parameter to it, and other screens import settings.Preferences in place of their own preference classes. A caller that holds the shared object cannot pass it here while this class still expects hh.Preferences. The member names e.c and d() also say nothing about which setting they are.

I could keep hh.Preferences and add a bridge that copies values out of the shared object, but that leaves two sources of truth for the same settings. The fit-mode value feeds a composition key, so a bridge could also go stale relative to the real state. I would rather change the field and constructor parameter to settings.Preferences and read its named members directly. The int becomes preferences.fitScreenMode.state.getValue(), and the hide-name check becomes preferences.isNoChannelName(). I still need to confirm that fitScreenMode.state is the same observable state that e.c held, and that isNoChannelName() returns what d() did. If either differs, recomposition or the label will quietly change behavior.

The rest of the body stays the same. The change check still combines playerState, the int and true, so gk.i0_2 is still rebuilt when the player state or the fit mode changes. The label condition keeps its shape, so an empty channel name still never shows the label, whatever the preference says. The value must still be read during composition through the state's getValue() and not cached in a plain field. Otherwise, toggling the fit-mode setting would not trigger recomposition of the player surface.

Everything that constructs ChannelPlayerContent has to pass settings.Preferences from now on. I expect that is mostly the code that also builds PlayerMaskContent, since both take a MaskLayoutState and a preferences object, but I will check every construction site. Anything else that still reaches into hh.Preferences through e or d() needs a look too, so that no reference to the old type remains and its removal does not break the build somewhere unexpected.

A test should cover the label visibility table. It should check that the label is hidden when isNoChannelName() is true, hidden when channelName is empty, hidden when maskLayoutState.b is non-empty, and shown only when none of these hold. A second test should change fitScreenMode's state and assert that the gk.i0_2 passed to lj.f_2.n is rebuilt, and that it is reused while neither playerState nor that value changes.